In the home-presence update inside DingBroadcastReceiver, a local variable holding the sensor list is named with the `m` prefix this codebase uses for fields, so it reads like shared state. The name should say plainly what the local holds, with behaviour left unchanged, so the locking code is easier to follow.

The method takes the list from `mDataManager.getmSensors()` into a local named `mSensors`. It walks that list inside the `synchronized (DingBroadcastReceiver.class)` block, collects the sensors whose at-home state changed into `needModifyList`, and hands the list back through `replaceSensorList`. Because of the `m` prefix, a reader could think the lock protects a field of the receiver. In fact it protects a local list that gets written back to the data manager. The same naming cleanup is happening in other receivers and in YdOss, where names like `intent1`, `split1` and `finalTitle1` are being replaced.

I'm renaming the local to `sensors`. There are three uses: the declaration, the loop, and the `replaceSensorList` call. Nothing else changes. The lock stays on the class, the early `continue` when Wi-Fi is off or `scanList` is null stays, and `handleAtHomeChange` still runs outside the lock. This is a pure rename, so no new test is needed. Any existing test should still show that a sensor whose at-home state changes ends up in the list passed to `handleAtHomeChange`.